Two job tests, the splash-error test in StartJobsTest and the drawer-navigation test in NavigationJobsTest, each build their own delayed content server by hand and then rebuild the normal one afterwards. The copies are the same code. The shared test base should offer one way to serve content slowly and then restore it, so tests stay short and consistent.

Today each of these tests stops the shared static `content` server. It then starts an anonymous ContentServer subclass whose `serve` sleeps for a fixed time before delegating. In its finally block it stops that server and starts a fresh default ContentServer on ContentServer.PORT. The root directory differs: one test uses stubs/feeds/missing with a 1000 ms delay, the other uses the default root with 500 ms. The navigation test probably expects that default root to match stubs/feeds, which still needs a check. The wrapper logic is otherwise the same. I'll move it into JobTest as a static helper taking the root and the delay, plus a companion that restores the default server. Both tests already extend JobTest.

I'll assign the slow server to `content` itself rather than keeping a local. That way `restoreContent` can stop whatever is currently running without the caller passing it back. An interrupted sleep still returns without serving, as before. The callers keep their try/finally, and their ContentServer and HttpExchange imports can go. The existing tests, unchanged in behaviour, are what pin this down.